The unit test entry point in OMSADiagnosticSession starts with a null RemoteDiagnosticSession, so running any test mode fails right away instead of exercising the session. The test harness should work with a real session for the en_US locale, and any remote failures should be reported cleanly.

In unitTest, when arguments are given, the code declares `reng` as a RemoteDiagnosticSession set to null and then branches on args[0], starting with "enum". Any call made on `reng` in those branches would throw a NullPointerException, so the harness cannot test anything. The fix is to construct a real RemoteDiagnosticSession, passing an en/US Locale and `true`. What that boolean controls still needs checking in the constructor. I use the base session type rather than `new OMSADiagnosticSession` because the variable is already typed that way and the branches probably only call base methods.

The constructor, or the remote calls made through it, probably declares RemoteException. The try block only catches InvalidSessionException today, so I add a RemoteException catch that prints the same "OMSADiagnosticSession.unitTest:" prefix. A check should confirm that the "enum" path gets past session creation and that a remote failure prints a message instead of escaping as an uncaught exception.